The binding classes register view ids as hardcoded integers like 2131362908, but those values are assigned at build time. Any resource change can shift them, so the bindings then point at the wrong views or at none. The bindings need to follow the current resources.

In RefreshListBindingImpl, the static block fills sViewsWithIds with five fixed integers mapped to binding slots 1 through 5. Those numbers are resource ids from a previous build. If the layout gains an id, or another resource shifts the numbering, mapBindings will not find the toolbar, refresh layout, container, empty text or recycler view in the expected slots. The fix is to reference R.id.toolbar, R.id.refreshLayout, R.id.container, R.id.emptyText and R.id.recyclerView, which means importing md.esempla.mtc.R. The slot order must stay exactly as it is, because the generated fields depend on those indexes.

The same literals appear in the sibling bindings (ListScreenBindingImpl, ToolbarListImplBinding, AccountBindingImpl and others), along with layout, drawable and color ids. Those files need the same treatment in one pass. A test should inflate the layout through this binding and check that each slot holds a view with the matching id.